The arena record handling decides which side of a record belongs to the player by comparing against the partner catalog's id instead of the player's own character id, so the side is often picked wrongly. It also reaches screen 9 through the old screen registry that other managers no longer use. Arena records should resolve to the correct side and open and update the same arena window as everywhere else.

Today ArenaRecordManager sets combo by comparing primaryRecord and secondaryRecord versions with PartnerCatalog.instance.catalog.getId(). That id belongs to the partner catalog, not the player, so combo probably lands on the wrong side or on -1. The player's record is InventoryManager.INSTANCE.character, and both comparisons should use its getId(). I keep the order: primary is checked first, so if both sides match, combo is 0. Both character and catalog are dereferenced directly. resetAll calls InventoryManager.INSTANCE.reset(), so whether character can be null between a reset and the next load still needs a look.

Screen 9 is looked up and opened through PartnerService.ScreenManager. GuildManager, GroupState, StateListener, PartnerController and InventoryManager are moving to PanelCache.instance.getPanel and openPanel. If this class keeps the old path, it could fetch a window other than the one the rest of the game opened. The raw update goes to the window's addBrush method in place of addMessage, and only when the window is non-null and visible.

A test should check combo for primary-match, secondary-only and neither. It should also check that a visible panel 9 receives the raw record, not the merged one, and that the non-update branch opens panel 9.